The deep-clean detail adapter still refers to the view model's select-all and selection-changed LiveData by their old names. The view model is being moved to a generic primary/secondary LiveData pair, so the adapter needs updating to keep select-all and selection notifications working.

Today the adapter observes viewModel.selectAllLiveData, tied to the activity lifecycle, and calls selectAll with each value. It pushes selection changes through viewModel.selectionChangedLiveData.postValue. The CleanDetailViewModel fields are being renamed, as in the other adapters that now use primaryLiveData and secondaryLiveData. Under the old names this class probably no longer compiles.

I map select-all onto primaryLiveData and selection-changed onto secondaryLiveData. I keep the observer and the postValue semantics exactly as they are: lifecycle-bound delivery, and the merging of rapid posts into the last value. I add no new fields to the adapter, since that would split the state away from what the other screens share. One thing still needs a look. CleanGroupAdapter posts its checked state to primaryLiveData too, and I should confirm that a checked toggle there does not also trigger select-all here when both share one view model. A test should check two things: a value on primaryLiveData selects or deselects every item, and notifySelectedChanged shows up on secondaryLiveData.